The cricket commentary screen loses track of which innings the user is viewing. After recreation, such as rotation or process restore, the fragment no longer knows its match URL and cannot load data. When the innings tabs are rebuilt, the wrong tab is highlighted, or none is, and repeated rebuilds seem to stack duplicate tabs and listeners. Live auto-refresh should keep requesting the innings the user picked. The screen should survive recreation, highlight the innings the user chose, request commentary for that same innings, and stay consistent however often the tabs are rebuilt.

Today `newInstance` puts `webUrl` only into a field and passes an empty Bundle to `setArguments`. When the system recreates the fragment it uses the no-arg constructor, so `webUrl` comes back null and `loadMatchData` has nothing to work with. I'll write the URL into the arguments under "webUrl" as well as the field. In `onActivityCreated` I'll read it back only when the field is null, so a freshly built instance keeps using the value it was given.

The innings index has two conventions mixed up. `onTabSelected` stores `tab.getPosition() + 1` in `mUserSelectedInningPos`. The tab-building loop then compares that against the zero-based `i`, so it matches one tab too far. Even on a match it only calls `tabs.setSelected(true)`, which flags the TabLayout view itself and selects no tab. I'll make `mUserSelectedInningPos` hold the plain zero-based tab position. The presenter counts innings from 1, so the request still passes position + 1. `onResume`'s call to `autoRefreshScore` must then add 1, because it used to pass the stored value straight through. Fixing one place without the other would shift auto-refresh to the wrong innings.

The tab setup can run more than once, probably on every data update. It adds a new `OnTabSelectedListener` each time and appends tabs without clearing the old ones. I'll clear the listeners and remove all tabs before rebuilding. `addTab` with its default argument auto-selects the first tab added, which fires the listener and requests innings 1 whatever the user picked. So I'll add tabs with `setSelected` false and select the matching one with `getTabAt(i).select()`. The listener is already attached by then, so that selection triggers the commentary fetch for the right innings. Clearing before rebuilding is simpler than trying to diff existing tabs.

One edge case: if the stored position is at or past `inningsSize`, no tab gets selected and no fetch happens. I'm not changing that, but it needs a look. The field's initial value also matters, and it should probably be 0 so the first innings is the default. A test should check that the URL survives recreation through the arguments. It should check that picking the second tab stores 1, requests innings 2, and sends 2 to `autoRefreshScore` on resume. It should also check that rebuilding the tabs twice leaves exactly one tab per innings, with the stored position selected.